While an upload is running, the outbox row is written from two places: periodic progress updates and part checkpoints. They can interleave. When that happens, a progress write that read the row before a checkpoint landed can save over it. The row then loses the checkpoint's asset id and part list. A resumed upload may then restart parts that already finished, or lose track of the server-side asset. Each write should build on the other's latest saved state, so recorded checkpoints are never silently dropped by a progress update.

Right now the processor starts a `progressWriter` coroutine that drains a conflated `progressUpdates` channel. For each percent it calls `outboxDao.get`, copies the row with a new `uploadedBytes` and `updatedAt`, and calls `outboxDao.update`. The `onCheckpoint` callback passed to the upload follows the same pattern. It reads the row, checks it is not cancelled, and writes `assetId`, `partCheckpointsJson`, `uploadedBytes` and `updatedAt`. Both write back the whole copied entity, so each update replaces every column with whatever that writer read.

That is the lost-update window. Suppose progressWriter reads the row, then a checkpoint reads, writes and commits. When progressWriter then writes its stale copy, `assetId` and `partCheckpointsJson` revert to their earlier values. The reverse order is harmless for the checkpoint columns, because progress never changes them. The danger is only the stale full-row copy from the progress side.

The code points to a few other fixes. One is a DAO method that updates only `uploadedBytes`, but that means touching the DAO interface, which lives elsewhere. Another is routing checkpoints through the same channel, but a conflated channel would drop them, and the checkpoint path needs its failures (`error("outbox removed")`, `require` on the update count) to reach the upload synchronously. The simplest option that keeps both paths' current behaviour is a local `Mutex`, `rowLock`, held around each read-then-update. Then neither side can read a row that the other is about to overwrite. I am keeping `ensureOwner` outside the lock in both paths, since it does not touch the row.

Some edge cases need care. `withLock` is inline, so the `return@launch` when the row is gone still leaves the progress loop. The `check`/`require` throws also still propagate, and in both cases the lock is released on the way out. Because the mutex is scoped to this one upload, other outbox items do not contend. `withLock` suspends, so `onCheckpoint` must be a suspend lambda. I still need to confirm that in the uploader's signature. If it is not, this won't compile and the callback type has to change. The lock does not order `uploadedBytes` between the two writers. A progress write after a checkpoint still sets it from the percent, as before.

A test should run a fake uploader that fires progress and checkpoints concurrently. The fake DAO should yield between `get` and `update`. The test then asserts that the final row keeps the last checkpoint's `assetId` and `partCheckpointsJson`. It is also worth pinning that cancellation still fails the upload from either path, and that a removed row stops progress quietly but fails a checkpoint.